The view binding classes call `ViewBindings.a(rootView, id)` to look up each required child view. That name says nothing about what the call does, which makes the bind code hard to read and to check. Every lookup should use the descriptive helper name, and behaviour must stay exactly as it is.

In `ActivityBatchVerifyListBinding`, the bind method looks up `recyclerView`, `refreshView` and `tvSubmit` in turn through `ViewBindings.a(rootView, id)`. It breaks out of the `missingId` block on the first null so that the error names that id. The helper is generic, and the declared local type decides what comes back. So the name `a` is the only problem. I am renaming the call sites to `ViewBindings.findChildViewById`. I am not inlining `rootView.findViewById` casts, because that would spread lookup logic across every binding class.

The same rename has to go into every binding class, including `ActivitySetDetailListBinding`, `ActivityNotificationsBinding` and the dialog bindings, and probably into others. Any leftover call to `a` still needs a look and should be changed too. The lookup order, the null checks and the `id` tracking all stay as they are. A test should check two things. Binding a layout that has all three ids succeeds. Removing one view makes bind fail with that view's id, and only the first missing one is reported.